The edit-image screen is hard to read and risky to change because it is full of bare numbers and strings. Panel switches use child indexes like 0–9. Quick-action ids are 1, 2 and 3. Checks compare against 1 and -1. Layout params use -2, and system lookups use "layout_inflater" and "_data". A reader has to look up each one, and the comments only half explain them. I want every one of these replaced by the existing named constants in the class or the platform, with no change in behaviour, so the panels, gestures and menu actions work exactly as they do now.

The activity drives two ViewFlippers by raw index. For View_basic, 0 to 6 are the slider panels, 7 is rotate, 8 is loading and 9 is empty. For View_Effect, 0 is the general tab and 1 to 3 are the effect strips. The class already names some of these. A comment refers to V_EMPTY for child 9, and ID_SAVE and ID_SET_WALL are declared at the top. Even so, nearly every setDisplayedChild call, the gesture checks in onDown, onScroll and onTouchEvent, and the QuickAction wiring in Button_Click still pass literals. The Android-facing code does the same. It compares getAction() to 1 and resultCode to -1, builds LayoutParams with -2, -2, and passes the strings "layout_inflater" and "_data".

The problem is not a bug. The names and the numbers can drift apart without anyone noticing, and comments like "Action 1 is ACTION_UP" or "Result -1 is RESULT_OK" exist only to make up for the literals. I will use the class constants for the flipper indexes and menu ids. For the framework values I will use MotionEvent.ACTION_UP, RESULT_OK, LinearLayout.LayoutParams.WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE and MediaStore.MediaColumns.DATA. That means importing Context and MediaStore. I will also drop the comments that only translated a number. The comments that explain layout assumptions stay, for example the note that each slider panel keeps its SeekBar as child 0.

I am choosing the existing constants over adding fresh ones or an enum. The names V_ROTATE, V_LODING, V_GANERAL and the rest already exist. Renaming their odd spellings would spread the change with no gain in behaviour. The one subtle spot is the range check `< 7`, which means "a slider panel". Writing it as `< V_ROTATE` keeps the meaning only while rotate sits directly after the six sliders. I will keep the comment that says slider panels are children 0 to 6, so that ordering rule stays visible.

Before swapping anything, I have to confirm each constant's actual value against the literal it replaces. V_EMPTY must be 9, V_LODING 8, V_ROTATE 7, and V_BRIGHTNESS, V_CONTRAST, V_TINT, V_SATURATION, V_SHARPNESS, V_ROUNDED and V_SMOOTH must be 0 through 6 in that order. On the View_Effect side, V_GANERAL must be 0, V_EFFECT_1 1, V_EFFECT_2 2 and V_EFFECT_NEW 3. ID_SHARE is not next to ID_SAVE and ID_SET_WALL, so it is probably declared elsewhere in the class. I need to check that it exists and equals 2. Button_clickable sends the rotate buttons to View_Effect children 0 and 1, which looks odd. This is a naming pass, so I keep that mapping as it is. QuickAction(this, 1) also stays a literal, because that argument is not one of the action ids.

Everything else in the file should stay the same. The thumbnail tasks still end on the empty panel and hide the dialog. FROMGAL still reads the first row of the same column. The share, save and wallpaper branches run the same code. No other file needs to change, as long as the constants already exist with the right values.

A test should pin down that behaviour does not change. Each button in Button_Click1 should show the same View_basic child as before. Opening each effect strip should show its View_Effect child, with the loading panel while thumbnails build and the empty panel afterwards. Drag-to-adjust should work only on children 0 to 6 while the general tab is showing. The three quick-action items should still trigger save, share and set-wallpaper. A crop result with RESULT_OK should still rebuild the thumbnail. A simple assertion on the constant values would catch any later reordering of the panels.